After floating icons are removed from a vertical floating-icons panel, the layout keeps stale trailing areas and can snap to the wrong page when several removals happen in a row. Removing items should leave the layout and page position consistent with the children that remain.

In the removal loop, `diff` is compared against `position` to decide whether the last page was just emptied, and if so the panel snaps to `Math.max(0, diff - 2)`. But `diff` is never lowered after a removal. On a second removal in the same pass, the check and the snap target still use the old count, so the panel can miss the case where the new last item goes, or snap to a page that no longer exists. Decrementing `diff` after each removal keeps it equal to the live count.

Separately, `mRectAreas` only ever grows to childCount + 1. Its own comment says it never shrinks while children remain, so after removals the extra trailing Rects linger and onLayout can fill areas that are no longer there. I keep the grow loop and add a trim down to exactly childCount + 1. A test should remove several icons, including the last page's icon, and check the snapped page and the list size.